The course list screen under the "Cloud Institute" selection has several rough edges in paging and category handling. When a load-more request fails, the next pull skips a page, so some courses are never shown. Pulling to load more on an empty list leaves the footer spinner stuck. A saved second-level category with a title but no id produces a bad filtered request instead of falling back to "全部资料". Pending handler messages can still fire after the activity is destroyed. The list should page reliably, show the correct category, and not act on a dead screen.

Today onLoadMore increments PAGE whenever the list is non-empty and sets refreshOrLoad to false before requesting. PAGE moves forward before we know whether the request succeeds. If that page fails, the next attempt increments again, and the failed page is silently skipped. I want a separate record of the last page that actually loaded, set in the success path just before the null-data view is hidden and HANDLER_WHAT_4 is sent. Load-more then computes PAGE as that value plus one, so a retry asks for the same page again. I prefer this to decrementing PAGE in the failure callback because there may be more than one failure path, and the success path is the one place I can see clearly. I start the tracker at 1 to match PAGE's initial value. The refresh path presumably resets PAGE to 1, and the next success brings the tracker back in line, but I should still check that.

When onLoadMore fires on an empty list, nothing happens and the footer never closes. In that branch I call refreshLayout.finishLoadMore directly.

In the category setup, the block for yxy_characteristic equal to 3 runs as a separate if after the preceding branch. The values are exclusive, so it should be an else-if. That makes the intent clear and skips a pointless check. When building the request, the code checks only yxy_second_name before choosing the "全部资料" fallback. A stored name with an empty yxy_second_id would send a filtered request with an empty id. I require both values to be present before using the filter.

In onDestroy I remove pending HANDLER_WHAT_0, HANDLER_WHAT_1 and HANDLER_WHAT_4 messages, so delayed indicator-closing work does not touch views after destruction. I need to confirm that removeHandlerMessage exists on this handler wrapper and that these three are the only delayed messages. Tests should pin down three things. After a failed load-more, the retry requests the same page number. Load-more on an empty list finishes the footer. A missing second id with a present name falls back to the unfiltered request and the "全部资料" title.